Fragment navigation uses bare integers throughout the fragments. CustomizeOrderFragment calls showFragment(6) both when the user confirms the custom message and when going back. Nobody reading these calls can tell which screen 6 is, and a wrong number is easy to slip in. Navigation should name its target screen so the calls read clearly and stay consistent across the app.

In CustomizeOrderFragment, both the confirm click listener and the back handling save or clear the additional info text. They then call ((MainActivity) getActivity()).showFragment(6), which goes to the new-order overview. The same magic numbers appear in SelectDishesFragment, MyOrdersFragment, RestaurantInfoFragment, UserLoginFragment, MyProfileFragment and DeliveryTakeawayFragment. The numbers in use are 1, 6, 8, 12, 13 and 14, and some of them sit in comparisons against getPreviousFragmentId(). I want one shared set of named ids in com.jalnetro.jalnetro.other.FragmentOptions, and every call site uses those names. Local constants in each fragment would only spread the same mapping into many copies.

Here 6 becomes FragmentOptions.ID_SHOW_NEW_ORDER_FRAGMENT and I add the import. The constant must keep the value 6 so behaviour stays the same. MainActivity's switch in showFragment probably needs the same names, and code that stores previous fragment ids has to stay on the same integer values. That part still needs a look. A test should check that confirming and going back still land on the new-order screen, and that each constant equals the number it replaces.